When a driver follows the route to a chosen parking lot and the phone detects arrival, one arrival is counted as more than one stay. The lot's occupied spaces go up twice, or more when both GPS and network fixes land at about the same moment. One arrival should register exactly one stay, so the occupancy shown to other users stays accurate.

Right now, when a fix falls inside the box around the chosen lot, onLocationChanged sets MapaActivity.chegouNoEstacionamentoAtravesDaRota. It then starts EnviaEstacionamentoDoUsuario with the lot and intended duration read from RepositorioDePreferencias, and finally calls performClick on textViewDoBotaoDoChegouDaRotaDoEstacionar. As I understand it, the "Chegou" click handler already sends the stay and cancels this tracking, so the explicit send here duplicates it. I'll confirm that in the handler. I'm dropping the send, plus the two imports it alone needed, and letting the click do the work, rather than removing the send from the click. The click is also the manual path, and keeping a single sender avoids two code paths drifting apart.

There's a second source of duplicates. The listener probably gets updates from more than one provider, and a fix that is already queued when cancela() runs still reaches onLocationChanged. So the handler returns early when the static instance is no longer this object. That presumably relies on cancela() clearing or replacing instance, which I need to check. A test should place the device inside the box, wait for vagasOcupadas to rise, let more time pass so any late GPS or network fix can arrive, and then assert that the count is exactly one higher than before.